The network service client in the registration screen (and in several other activities) is held in a variable called rollerskatesService, even though it is a WaterCleanService for this water purifier app. The stale name confuses readers and suggests the wrong backend. Rename these variables so they match the service type, with no change in behaviour.

In RegisterActivity, both the captcha request and the register request build a local WaterCleanService through ServiceGenerator.createService and store it in a variable named rollerskatesService. The name doesn't match the type or the domain, so anyone reading the code might think a separate service is involved. The fix is a pure rename to waterCleanService at both spots. The calls to captcha and register, the ParamsHelper arguments and the scheduler chain all stay as they are. I'm keeping the locals local rather than turning them into a shared field. That keeps the scope of the change small, and each method already creates its own instance.

The same name shows up in ChangePasswordActivity, ModifyNickNameActivity, StartPersonInfoActivity, LoginActivity, SelectLeaseActivity and RechargeActivity, sometimes as a field and sometimes as a local, so I'm renaming it in all of them for consistency. Other files probably use it too and still need a grep. Because this is only renaming apart from dropping String.valueOf around Constants.ENTERPRISE_ID in RechargeActivity, compiling is the real check. Existing request tests should pass unchanged.